The delete confirmation on the archive list still calls the old storage methods. Now that saved archives live in one JSON-backed preferences store, deleting must persist through that store. The order must stay oldest first, and the edit buttons must turn off once nothing is left.

Right now the confirm listener reverses `activity.archiveItems` back to stored order. It saves through `dataStore.saveItems`, reverses again for display, and resets the select-all label. It then calls `getItems()` twice to decide whether to disable the edit and select-all buttons. `DataStore` is being rebuilt around `loadConfigs`/`saveConfigs`, which store the list as JSON under one key, oldest first. `ItemListActivity` is moving to those names, so this listener has to follow. I could keep `getItems`/`saveItems` as thin aliases, but two names for the same data would only blur which one is meant. I'd rather rename every caller, and the other callers probably still need a look.

`saveConfigs` uses `apply()`. As far as I know, SharedPreferences updates its in-memory value before `apply()` returns, so the read-back right after it should already see the shortened list. `loadConfigs` never returns null; it gives an empty list. The null check is now redundant but harmless. Calling it twice parses the JSON twice, which is acceptable for such a small list. A test should delete every archive and expect the edit button to read "编辑" and be disabled. It should also delete only some archives and check that the stored list keeps its oldest-first order.